The test geocoder stores every place as a single address line with the city taken from its last comma-separated part. A real device reports one line per part (area, city, country). Tests should feed places the way a device reports them, e.g. "MG Road, Bengaluru, India", so the app is exercised against realistic addresses.

Right now DeviceGeocoder.add puts the whole string into address line 0. It takes the sub-locality from the first comma part and the locality from the text after the last comma. With "MG Road, Bengaluru, India" that would make the locality "India", which is wrong. Name matching is a case-insensitive search of part of the address. Once the address is split across several lines, that search also has to join the lines. It should ignore case and blanks so a query like "MG Road, Bengaluru" still finds the place. I'll split on commas and set one trimmed line per part. The locality becomes the second part, or the first part when there is only one.

The fixtures in this test, including WholeRideTest's two DeviceGeocoder.add calls, then move to the three-part names. The shared constants in DriverSupport and SearchARideTest change too. So do the backend payloads in RiderSupport and the expected GetARide trip text, so that what the app sends, stores and shows stays consistent. The whole-ride test should still pass end to end, which shows that geocoding by name and by position works with the multi-line addresses.